The Snoopy analytics layer reaches the Flurry agent and the YI13N tracker through single-letter entry points such as FlurryAgent.a(...), FlurryAgent.b(...), r.d() and an EventParams2 type. Nobody reading the code can tell what a call does, which overload is chosen, or whether a forwarder really sets the version, user id or location. It should instead use the named API of both SDKs, so every Flurry and YI13N call says what it does. The change must not alter behaviour: the same values go to the same SDK operations, and null handling stays as it is.

Right now the public forwarders on YSNSnoopy are thin wrappers, but their bodies say nothing. setVersionName, setContinueSessionMillis and setLocationCriteria all call FlurryAgent.a and differ only in argument type (String, long, Criteria). setLocation calls a(float, float). setUserId calls b(String). isFlurrySessionActive calls a() with no arguments, and the syndication logEvent calls a(eventSpec, eventName, eventMeta). Java picks the target from the parameter types, so a reviewer has to trust that a(String) is the version setter rather than, say, a user id setter. On the YI13N side, logDirectEvent and logClick build an EventParams2 through SnoopyUtils.getPageParamsFromMap and pass it to Yi13nTracker.

The problem is not that these calls fail. It is that the code cannot be checked by reading it. Each call should go to the SDK method whose name states its purpose: setVersionName, setContinueSessionMillis, setUserId, setLocationCriteria, setLocation, isSessionActive and logEvent on FlurryAgent, and the plain EventParams type for page parameters. The risk in this work is mapping something wrong, so I will work from the argument types. a() with no arguments returning boolean is the session check. b(String) in setUserId is the user id. The three-argument a that returns FlurryEventRecordStatus is logEvent.

I could leave the single-letter calls in place and add comments, or wrap them in a small adapter inside Snoopy. Both keep the unclear names as the real contract, and a later SDK update could quietly move what a or b means without any compile error showing where. Calling the named methods directly means a mismatch fails the build instead. So I will rename at the call sites and leave no indirection behind.

This cannot stay inside one file. SnoopyUtils.getPageParamsFromMap has to return EventParams, or the local variables in logDirectEvent and logClick will not compile. logTracker's parameter type and its comment need to say EventParams as well. The forwarding stores need the same treatment. YSNYI13NForwardingStore uses r.d(), m, j and g, which become Yi13nTracker.getInstance(), EventParams, EventAttributes and Yi13nException. YSNFlurryForwardingStore uses the Builder chain and the logEvent and timed-end calls. The Flurry passthroughs on YSNSnoopy carry @Override, and the YI13N entry points are also declared as passthroughs, so the interfaces declaring them have to exist with matching signatures. Other callers of EventParams2 across the project still need a look.

Behaviour must not change. getPageParamsFromMap still returns null for a null map and an empty object for an empty map, and it still adds pairs in the map's iteration order. logTracker still prints the caller's map rather than the converted params. It also still guards on eventParams being null before calling pageParams.toString(), and that guard works because a null map is the only way to get null params. The log level check in logTracker stays at YSNLogLevelBasic or higher.

Tests should pin down the mapping, not the names. With FlurryAgent and Yi13nTracker mocked or stubbed, each forwarder should reach exactly one matching SDK call with the same arguments: the version string, the long millis, the user id, the Criteria object, both floats in order, and the boolean returned from the session check. For the YI13N path, a test should cover getPageParamsFromMap with a null map, an empty map and an ordered map, and check that logDirectEvent and logClick hand the converted params and space id to the tracker unchanged.